The chart product picker and the transaction sort/filter sheet in the UI callback dispatcher have fallen out of step with the classes they drive. The view models, callback classes and host activity now expose different members and types than the dispatcher expects, so these two sheets cannot be built or opened as things stand. The dispatcher should be brought back in line so that the product picker shows its loading state and list and loads data only while the list is empty, and so that the sort/filter sheet opens with the holder's current sort, filter state and selection.

Today, on a ChartProductPickerEvent, the dispatcher casts the charts fragment's activity to AppCompatActivity. It observes stateLiveData and productsLiveData on productsViewModel and calls loadProducts when the products list is empty. The sort/filter branch passes filterOptions and selectedFilters from the holder's view model to the sort/filter controller. The callback types it builds, HolderAction and BottomSheetClickAction, and the ChartSelection import, all point at classes that no longer match. The chart view model now exposes loading and chart as its LiveData and loadChart as its load call. The sort/filter view model exposes filterState and selectedIds. The controller's constructor takes the current filters as a LinkedHashSet.

For the callback classes I will import UiActionHandler, MultiCaseCallback and app.profiler.ComponentHolder under the old local names rather than rename every use site. This keeps the many call sites in the file untouched and limits the edit to the import block. The cost is that the local names no longer say what the classes are, which is acceptable here. The activity cast becomes CheckoutHost, because that appears to be the type the picker now needs. I still need to check that every host of the charts fragment implements it; otherwise requireActivity's result fails the cast.

Edge cases to check. Casting selectedIds to LinkedHashSet<*> only works if the view model really backs it with a LinkedHashSet, so I need to look at where selectedIds is created. If it is a plain Set, the cast throws when the sheet opens. The existing requireActivity comment still applies, because a detached fragment still throws. The "load only once" guard keeps checking vm.products.isEmpty(). I should confirm that loadChart actually fills products; otherwise the guard reloads on every open.

A test should open the product picker with an empty list and check that loadChart runs exactly once. It should then check that a reopen with a non-empty list does not reload, and that the spinner and list respond to the loading and chart LiveData. For the sort/filter sheet, a test should check that the controller receives the holder's current filterState and selectedIds, and that it opens without a cast failure.